The text quality scorer calls collection, pair and regex helpers whose names say little or mislead. A string set of stop words is built through something called FloatArrays, a one-element list comes from ArrayUtil, and adjacent characters are paired in a custom ValuePair. This makes the readability checks hard to follow and review. Sibling parsers have the same problem. I want these calls to use the standard Kotlin library types and functions they correspond to, so that the code says what it does. Scoring behaviour must not change.

TextQualityAnalyzer scores text by the share of whitespace-separated tokens that pass readability checks. Tokens whose normalized form is in STOP_WORDS count as readable without the letter, vowel and case checks. Text without separators becomes a single-element list. For each token it pairs each character with the next, counts case changes between letters, and rejects tokens of five or more characters with three or more changes. It also rejects tokens that match the repeat pattern "(.)\\1{3,}". The logic is fine. What is wrong is the vocabulary it uses to express it.

FloatArrays.setOf builds a set of strings, which the name does not suggest. ArrayUtil.singletonList, ValuePair, ArrayUtil.throwOverflow and RegexUtil.matches are just as unclear about where they come from and how they behave. Each one probably matches a Kotlin standard library entry point: SetsKt.setOf, CollectionsKt.listOf, kotlin.Pair, CollectionsKt.throwCountOverflow and RegexKt.matches. I will point the calls at those names and import kotlin.Pair, CollectionsKt, SetsKt and RegexKt. Then a reader can look up real documentation instead of guessing.

I could rename the local helpers to clearer names instead. That would still leave a parallel set of wrappers around things the stdlib already provides, and it would not match BillParser, ReminderParser and RepeatTypeSelector. Those files are moving to Regex, RegexKt, SetsKt, kotlin.Pair, MutableState and similar names. Using the library names everywhere keeps the files consistent, and it lets the old helper classes go once nothing calls them. The remaining call sites across the project still need a check.

There are a few details to hold steady. The pair loop reads pair.first and pair.second after casting to Character, so the pair type I switch to must give the same access, or those reads must be adjusted. The overflow guard increments caseChanges, calls the throwing helper when the count goes negative, and then has a throw null after it. That ordering must stay, so the compiler still sees the branch end. The regex call passes the pattern first and the normalized token second. I must confirm the argument order RegexKt.matches expects, because swapping them would quietly break the repeat check. Set iteration order and equality must also behave as before for the contains lookup, though only membership matters here.

CollectionUtils.sizeOrDefault and the trimming loop stay as they are. The surrounding split logic, which collects subSequence pieces up to text.length(), does not change either. The other changed files need the same care. This is especially true for the Regex.create and new Regex field initialisers in the parsers, where any difference in how patterns compile would change matching.

Tests should pin down behaviour, not names. A stop word such as "r" or "reais" should count as readable on its own. Text without whitespace should still be scored as a single token. A five-character token like "aBcDe" should be rejected for its case changes. A shorter token with alternating case should not be rejected for that reason. A token with one character repeated four times should be rejected by the repeat pattern, and a token with it repeated three times should not be rejected by it. These checks catch a wrong argument order or a changed pair accessor.